A one-time key (end time 1) should vanish from the phone once it has opened its lock. Today that only happens when the lock is opened from somewhere other than that key's own control panel. Open it from the panel itself and the spent key stays in the local database and in the main key list. It should be removed and the list refreshed wherever the unlock came from.

After a successful unlock upload, the background runnable checks whether the top activity is something other than a DoorkeyControlPanelActivity showing this key's lock MAC. Only in that case does it show the info toast. The one-time-key cleanup sits inside that same branch: the LitePal delete of the VirtualKey and the posting of a REFRESH_MAIN_KEYLIST event. So when the user is on the panel for that very lock, the toast is rightly skipped, but the deletion is skipped too. The fix is to move the endTime == 1 block out of the toast condition so it runs after any successful unlock, while the toast stays where it is.

The runnable also reads the application's key field from a background thread. That field can change before the runnable runs, so I'll capture it in a final local before execute. The deletion then targets the key that was actually used. A test should open the panel for a one-time key against a simulated lock and tap open. It should check that the result text reads "Front door is open" and that LitePal.find for that key id returns null.